The org-sync work needs two operations on the organization sync temp data that are not available today. One counts the temp rows matching a query. The other moves every row with a given deal result to a new deal result. The model layer needs both so the sync flow can check how much temp data is pending and re-mark processed batches, instead of working around the gap.

Today the repository interface can list sync temp data but cannot count it, and it has no way to change deal results in bulk. The model layer only passes calls through to this repository. So the count and the bulk update both have to be declared here first. The implementation can then satisfy them with the existing temp-table mapper. For the count, it copies the query bo onto the temp PO and calls `getCheckBy`. For the update, it builds a set PO carrying the new deal result and a where PO carrying the old one, then calls `updateBy`.

I'm letting `updateSyncOrgDealResult` take `UmcUpdateSyncOrgDealResultServiceReqBo` directly rather than defining a model-level bo. That makes this repository depend on the service bo package. `dataComparison` already takes service bos, so this follows an existing pattern, and I note the dependency in the javadoc. The update filters only on the old deal result, so every matching row changes. If the old value is null, the where PO probably has no condition, and what the mapper does then still needs a look. A test should confirm the count matches the listing filter and that only rows holding the old result are rewritten.